When a purchase order item's ICMS is exempt, the exempt ICMS amount is lost. It is never recorded on the item, so the order's exempt ICMS total stays empty instead of matching the items. The exempt amount should be kept per item and rolled up into the order's totals, so fiscal figures for exempt purchases come out right.

ItemOrdemCompra has persisted columns for many tax breakdowns, such as vr_ipi_observacao and vr_ipi_isento, but none for exempt ICMS. The fiscal calculation in CalculosImpFiscaisOrdemCompra already copies tributado, outros and the ST values onto the item, and sets semAprov to 0.0. The exempt ICMS figure, however, has nowhere to go. So AlterarFornecedorOCFrame cannot add it into the order total, and the order's getValorIcmsIsento stays empty for something like incidence code 040. I am adding a vrIcmsIsento Double mapped to a vr_icms_isento column, with a getter and setter, following the existing vrIpiIsento pattern rather than folding the amount into vrIcmsOutros, which would mislabel it.

The calculation then sets the new value, and the supplier-change frame sums it like the others. Because that sum unboxes a Double, old rows with a null column could fail, so that still needs a look, and the database column has to exist. The test should switch the model to ICMS incidence 040 and check that the order's exempt total equals the item value, 12.0.